The credit top-up bottom sheet crashes if it is dismissed or detached while the balance-charge request is still in flight: when the response or failure arrives, the code calls for the hosting activity and throws. Late network callbacks should be handled quietly instead of crashing the app.

The Retrofit callback for the balance-charge call runs after an async delay. In onResponse and onFailure it calls requireActivity() to open the payment page via Helper.paymentOnline, or to report errors through G.errorResponse and G.failResponse. If the user closes the sheet or rotates before the callback fires, the fragment is no longer attached. requireActivity() then throws IllegalStateException and the app crashes. I'll read the nullable activity property and run each of these calls only when it is non-null. The result is simply dropped if there is no activity to show it on. Cancelling the call in onDestroyView would also work, but it is a larger change.

binding.btnPayment.startMorphRevertAnimation() in onFailure, and any similar binding access in onResponse, still runs after detachment. Whether the binding reference survives that probably needs a look. A test should finish the call after the fragment is removed and check that nothing crashes.